The toolbar and content container in the settings screens' wrapper layout have opaque ids that say nothing about their role. Code that reaches into that layout, including tests that check the settings toolbar and inflated content, is hard to read and easy to get wrong. Both screens should use clear, descriptive ids for these two views.

In SettingsTimer, setContentView inflates the wrapper layout 2131493113 into a throwaway LinearLayout for layout params. It looks up the Toolbar by R.id.tb_custom, sets its navigation listener, title, colours and status bar style, then inflates the requested layout into the ViewGroup found by R.id.c_custom and hands the whole wrapper to the window. TimerEditAdvanced follows the same pattern. The ids tb_custom and c_custom give no hint of what they hold, and I want tests to be able to find the toolbar and its content area by readable names. So I am renaming them to settings_toolbar and content_wrapper.

I am renaming the ids rather than adding aliases next to the old ones, so only one name exists for each view. That means the wrapper layout's own id declarations probably have to change too, and I still need to search for any other users of tb_custom or c_custom. The comment in SettingsTimer that names the container must use the new name. Nothing else in setContentView changes. A test should open the settings pages and check that the toolbar is found and shows its title, and that the preference content sits inside the content container.